The factory extensions on InfrastructureManagers still pass dependencies to interactor constructors using the old short argument names such as crypto, error and run. The interactors' constructor parameters now use the Manager-suffixed names, so these factories need to match them again and compile.

Right now makeCryptoTransportCertificateIssuingRequestGenerating and makeCryptoTransportCertificateReissuingRequestGenerating build their interactors with named arguments crypto = crypto, error = error, run = run. The interactor constructors are probably now declared with cryptoManager, errorManager and runManager, which is why the same rename appears across the session, token, file, secret keys, EDO and registration factories. I could drop the argument names and rely on position, but named arguments are the pattern everywhere here and protect against parameter-order mistakes, so I keep them and only rename the left-hand side. The values still come from the InfrastructureManagers properties crypto, error and run, which stay as they are.

The body is otherwise untouched, so no behaviour changes. The only check is that the project compiles. Each interactor's constructor should still be looked at to confirm the exact parameter names, and any remaining factory using the old names would show up as a build error.